On the Motis order history detail screen, the cancel-order confirmation sheet is backwards: tapping "Kembali" cancels the order, while "Ya, batalkan" leaves it alone. The sheet should cancel only on the confirming button. It should also use the same confirmation fields as the other screens.

Right now cancelOrder builds its confirm data with desc, btnCancelTitle and btnOkTitle. Other screens each use their own names for the same things, such as titleText, confirmButton, okButton, header or body. The confirm model is being reduced to one set of fields: tag, title, message, positiveText, negativeText, viewId and cancelable. So this screen moves to message, negativeText for "Kembali" and positiveText for "Ya, batalkan". The result handler has a real bug. onConfirmResult starts cancelTransactionMotis when cancel is true, which is the "Kembali" button, so a user backing out loses the order. I switch that check to ok.

I keep the viewId guard against binding?.layCancel?.id. The listener is shared, and only the result for the layCancel view should start the cancellation. Dismissing the sheet in other ways probably should not cancel the order either, but how the dialog reports a dismissal still needs a look. A test should check three things: confirming with the layCancel id calls cancelTransactionMotis, and neither "Kembali" nor a different viewId does.